The JSON HTTP task class is hard to read and review. Nearly every parameter and local is called something like paramString, paramBoolean, paramInt, localException or str, so the meaning of each value has to be worked out from context. Examples are whether a boolean is a force flag or an is-from-cache flag, and whether a string is a URL, a file name or a response body. I want the names to say what each value is, with behaviour left exactly as it is. That makes the cache and failure paths easier to follow and to change safely.

The class is a Request subclass. It buffers the response body in BodyBufferingObserver, parses it through the abstract parseResult, and notifies a TaskCallback directly or through a Handler using small notifier runnables. It reads and writes a file cache keyed by DeviceUtils.getCacheFileName(getUrl()) and can fall back to a default cache file. The logic is sound. The problem is the naming. successCache(boolean paramBoolean) takes the flag that lets a cache-only task deliver its callback after it has been cancelled. readCache(String paramString, boolean paramBoolean) takes a file name and that same flag. parseResult(String, boolean) takes the body and an is-from-cache marker. Reading any of these means tracing callers back up.

I rename only identifiers whose scope is a single method or constructor: parameters, locals and catch variables. The flag becomes force everywhere it has that meaning. parseResult's parameters become result and isFromCache, and readCache takes fileName and force. The onFinish locals become body and parsed. The error-code local in onError becomes errorCode, and the locals in onPreProcessUrl become modifier and params. Every catch variable becomes e. Field names, method names and class names stay as they are, so no caller elsewhere is affected.

One alternative is to also rename fields such as mIsReadCache or to restructure the nested try blocks in onFinish. I am not doing either here. Field renames reach into subclasses and callers I would have to look through first. Restructuring the try blocks would change which exception maps to which error code: 2 for a body that cannot be converted, 4 for a parse failure, 7 for a listener exception, and 8 as the default in getFinalErrorCode. A pure rename keeps the review trivial. The DownloadTask class gets the same treatment so both observers read alike.

Edge cases to watch are shadowing and duplicate names. In the notifier constructors the parameter task now shadows the field task, so the assignments have to keep this.task = task. FailureNotifier's errorCode and CacheSuccessNotifier's force need the same care. In onFinish several sibling catch blocks each use e. That is legal because each scope is separate, but the outer catch must not sit inside an inner one that uses the same name. The inner try blocks are closed before the outer catch, so that holds. The parseResult parameter names in the abstract declaration are only documentation, since overriders choose their own names.

Otherwise nothing should change. The default values "1024" and "erma" in logParseError stay. The order in onError stays: cache read if mIsReadCacheIfFailed, then failed. The ordering in onFinish stays as well, with success before saveCache and clearRespCache on failure. The cache-only flow also stays: onStart reads with force and then calls cancel.

Since behaviour is meant to be identical, tests should cover the existing paths rather than anything new. The first is a successful parse that writes the cache when mIsWriteCache is set. An inline listener exception on success should leave the cache unwritten and report code 7. A conversion failure with no data should report code 2, and a false or throwing parseResult should report code 4 and record retCode/retMsg. The final test is a cache-only task that still receives onCacheSuccess after it has been cancelled. Compiling cleanly, together with these passing, is enough to trust the rename.